Logging across the code base goes through more than one facade, and callers spell the levels two ways: some files use short names like i, e and v, others use info, error, warn, debug and verbose. The file log adapter also plugs into yet another logger interface. I want every log call, including the packet parser's, to go through a single logging entry point with one full-word naming scheme for levels. Tags, message text and severities must stay exactly as they are. This should make logging easier to read, search and redirect in one place.

The packet parser logs through Logger with the short Android-style methods. Logger.i reports a ping request. Logger.e reports an invalid B2 length, a failed createCryptor, a bad data offset in decodePayload, a missing b2Key, and the two B2 ticket fallbacks. Other classes call the same facade, some with full names: RequestManager uses Logger.error, info, warn and debug, while BufferUtil uses Logger.v. FileLogAdapter implements LogUtil.Logger, which is a separate interface. So there are two spellings for each level and two places where the logging contract is defined. That makes it hard to grep for all errors and hard to swap the sink.

I'm moving every call site onto one dispatcher, LogDispatcher, which exposes only full-word level methods. The sink interface that FileLogAdapter implements is nested inside it, so dispatch and adapter share one contract. I could keep the short names as aliases, but that would keep the split this work is meant to remove. Renaming the facade in place without normalising the method names would fix nothing for readers either.

Each call has to keep its severity exactly: i becomes info, e becomes error, v becomes verbose. In the parser the mapping is only info and error. Tags such as "Parser" and every message string stay unchanged. No control flow moves. The ping early return, the bound on b2Size against stream.available(), the null-cryptor return, the dataOffset bound and the old/current B2 selection all behave as before, because only the logging call is touched. Each file's import probably needs switching from Logger to the new class as well, and I still need to check this file's imports.

Beyond this file, every caller of Logger and every implementer of LogUtil.Logger must move over too, such as RequestManager, the decal loaders and the WNS service classes. After that the old classes should have no references left, which I still need to confirm across the project. Tests should check three things. First, a registered sink receives parser messages at the same level with the same tag and text. Second, a ping packet and an oversized B2 length still return the downstream early. Third, the whole project compiles with no remaining references to the old names.